Command subclasses expose their UI metadata (load title, load message, success message, minimum progress time, auth PIN type) through Java-style getter functions. Callers must write calls like getLoadMessageId(). Make these read as ordinary Kotlin properties so call sites and overrides are idiomatic and consistent.

The abstract Command class today declares getLoadTitleId, getLoadMessageId, getSuccessMessageId, getMinProgressShowTime and getAuthPinType as functions. Three of them are open and return defaults: 0, 0 and PinType.PIN1. Two are abstract. Subclasses override them as functions, and delegating code such as AuthAndSignCommand calls signCommand.getLoadMessageId(). None of these take arguments or have side effects, so they are really read-only values. Turning them into vals with custom getters keeps the same defaults. It also keeps the per-call computation that ChangePinCommand needs for its when on pin2Change.pinType and that GetSerialCommand needs for its mutable successResId. A backing-field val would not handle those cases.

The JVM getter names stay getLoadMessageId and the rest, so Java callers are unaffected. Every Kotlin override and call site has to move to property syntax: BaseAuthCommand, DiscoverCommand, ReadToProcessCommand, AuthByPinCanCommand and others. A test should check that the defaults and the overridden values stay unchanged.